The code still casts values to types they already have, for example casting `getString` results to String and `Iterator` elements to FileItem. These casts add noise and raise compiler and IDE warnings. The code should read cleanly with the same behaviour.

In this class, the `ISFATHER` value is read through `object.getString(...)`, which already returns a String, and is then cast to String again before `Integer.parseInt`. This happens in two tree-building methods. In the upload loop, `itr.next()` is cast to FileItem. Judging by the unchecked cast the compiler would otherwise need, the iterator is probably already typed as `Iterator<FileItem>`, so the cast does nothing. The same pattern shows up elsewhere: `FileSystem`, `SelectTag`, `RecordImpl`, `UploadifySerlet` and `SystemLogFacade` all carry casts of the same kind. I'm clearing them together so the warnings go away across the project instead of file by file.

Dropping a cast is only sound where the static type already matches. If the iterator is a raw type, removing the cast would break compilation, so I need to confirm its declaration. No runtime behaviour changes. `parseInt` still throws on null or non-numeric input, as it does today. A clean compile with no new warnings, plus the existing tests, is enough verification.